CpuUsageGraph still targets the old charting API and no longer builds against the shared chart series package. It imports SeriesStyle from com.alvero.ui.charts.series, uses a timeIndex field that the base Series no longer provides, and relies on getRecord and getTime lookups. The graph should compile against the common Series base again and show CPU usage percentages exactly as it does now.

CpuUsageGraph extends Series<SampleBlock>, and Series now lives in com.alvero.chart.series together with SeriesStyle. The base class keeps the chart's sampled source in a protected field, dataSource, of type SampledRecordSource. My class still refers to a timeIndex field that no longer exists, imports SeriesStyle from the old ui package, and calls getTime on that index. The class is written against a base that has moved.

The fix is a mechanical port. I point the SeriesStyle import at com.alvero.chart.series. I use dataSource.getRecordIndex in cpuTimeAt, dataSource in the null guard, and dataSource.getTimestamp for both ends of the time delta. TrendSeries, RateCounter and DerivedSeries use the same calls. For the telemetry lookup I switch to snapshot.telemetry.getRequired(i). That method should probably fail loudly on a bad index rather than return null. I still need to confirm that it exists on the telemetry table. I considered keeping a local timeIndex alias, but it would duplicate state that the base class already owns and is set through setDataSource.

The arithmetic stays unchanged. Index 0 still returns 0, a missing node still counts as zero CPU time, cpu nanoseconds are still divided by 1000000L, and the result is still capped at 100. A test should check a two-sample source and confirm the percent and the cap, and that index 0 yields 0.